The map screen tests spell out many types by their full package names inline, though plain imports would serve. Examples are the Google Maps MapView, the Android Dialog and AlertDialog, the Region class, the floating search view adapters, and the standard Java types Optional, Supplier, Consumer and TimeUnit. The positioning and SDK tests do the same with MapView, Matcher, Pattern, Collectors and Map. The long names make the assertions hard to scan and out of step with the rest of the file. The wanted outcome is for these types to be imported and used by their short names, with no change in test behaviour.

The map screen test already imports most of what it uses, such as GoogleMap, Marker, RecyclerView, TextView and MaterialDialog. A few types are still written in full at the point of use. `com.google.android.gms.maps.MapView` appears twice in casts before `getMapAsync`. The dialog filter uses `android.app.Dialog` and `android.app.AlertDialog`. The search test builds a `java.util.function.Supplier<java.util.Optional<RecyclerView>>` and checks `instanceof com.arlib.floatingsearchview.suggestions.SearchSuggestionsAdapter`. The chip test uses `com.arlib.floatingsearchview.CategoryAdapter`, `java.util.function.Supplier` and `java.util.function.Consumer`. The route-error test creates a `com.calnevik.sdk.pojo.Region`, and `selected` calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.SECONDS`. Nothing is broken. The names are just noisy, and the lines where they sit are the ones a reader most needs to follow.

The fix is to add the matching imports and shorten each use. I have to watch for name clashes. The route-error test checks `ShadowDialog.getLatestDialog() instanceof androidx.appcompat.app.AlertDialog`, while `appDialogs` filters out `android.app.AlertDialog`. Only one of these can be imported as `AlertDialog`. I import `android.app.AlertDialog` and keep the androidx check fully qualified. That way both checks keep their current meaning: the Play services prompt is still excluded from app dialogs, and the server error dialog is still matched by its appcompat type. If I swapped which one is imported, the `appDialogs` filter would quietly change and could start counting the Play services prompt. That is why I am careful here.

`MapView` needs the same care. The test refers to `com.calnevik.sdk.R.id.mapView` by resource id only, not by a class named MapView, so importing the Google one is unambiguous in this file. Region comes from `com.calnevik.sdk.pojo`, which the positioning test already imports, so it is the same type. I leave `com.calnevik.sdk.R` fully qualified. It is not in scope, and the project may have more than one `R` class. Shortening it is a separate decision.

Beyond the shortening, I keep the imports grouped near their neighbours. MapView goes by GoogleMap. The floating search adapters go in their own group near RecyclerView. `Optional`, `TimeUnit`, `Consumer` and `Supplier` join the java.util block. Everything else stays as it is: no logic, no waits, no assertions change. The lambdas, filters and `waitFor` conditions stay token for token apart from the type names.

The same clean-up fits the sibling tests. In the positioning test, `map()` casts to the fully qualified MapView, and the walking assertion uses `java.util.stream.Collectors`. The spoken-route check builds a `java.util.regex.Matcher` from `java.util.regex.Pattern`. In the SDK test, the registration loop declares `java.util.Map<String, String>`. Doing these together keeps the suite consistent. I will still glance at each file's existing imports to check that nothing such as a `Map` or `Pattern` from another package is already there.

No new test is needed, because this is a pure refactor. The existing tests themselves are the check: they must compile and pass as before. The ones that matter most are the dialog tests, where the two AlertDialog types must stay distinct, and the search suggestion and category chip tests, whose `instanceof` checks must still resolve to the arlib adapter classes.